In MainActivity, the metadata for the delegated `screenDelegate` property gives its type as `ScreenDelegate`. The property actually holds an `ImmersiveController`. The private getter is also named `getScreenDelegate2`, which does not match the property name recorded in that metadata. Make the declared signature, the getter and its callers agree on one name and the real type, so reflection and readers see the property as it actually is.

Right now the static initializer builds a `PropertyReference1Impl` whose signature string is "getScreenDelegate()Lcom/pelralor/prilodgenie/ScreenDelegate;". The accessor that really exists is `getScreenDelegate2()`, and it returns `ImmersiveController` cast from `screenDelegate$delegate.getValue()`. The recorded getter name and return type both differ from the code. Anything that resolves the property reflectively, through `delegatedProperties[0]`, gets a name and type that do not exist. The accessor also loads `delegatedProperties[0]` into a local that is never used. The `getValue()` call ignores it, so that load is dead work.

I considered keeping the `2` suffix and rewriting the metadata to match it. I'm going the other way, because the property is called `screenDelegate` and the metadata already uses the plain `getScreenDelegate` form. So I rename the method to `getScreenDelegate`, change the descriptor's return type to `ImmersiveController`, and trim the body to a single `getValue()` call. The call sites in `onCreate` and `onWindowFocusChanged` then have to use the new name. Behaviour does not change. The lazy still resolves once on first access, after `setContentView`, and later calls return the same instance. I should check that nothing else in the project still references `getScreenDelegate2` or the old `ScreenDelegate` type. A test should check that the reflected property's getter signature matches the real method and its `ImmersiveController` return type, and that repeated calls return the same controller.